The "video stopped" signal from the preroll video activity to the interstitial controller currently goes out as a system-wide broadcast. Anything on the device can see it, and the app leans on a platform receiver flag. The result should travel only inside the app while still telling the controller whether the ad was displayed. The start signal already works this way.

Right now InterstitialController, once the listener answers DISPLAY, registers a one-shot BroadcastReceiver on the application context for VideoPrerollActivity.VIDEO_STOP_ACTION, passing Context.RECEIVER_NOT_EXPORTED. VideoPrerollActivity sends that stop intent with a plain sendBroadcast, both on completion and from onDestroy. The start action already goes through LocalBroadcastManager. So the two halves of the same handshake use different channels, and the stop one is process-external for no reason. I'll route both the send side in the activity, through LocalBroadcastManager.getInstance(this), and the register/unregister side in the controller, through LocalBroadcastManager.getInstance(applicationContext). That also makes the RECEIVER_NOT_EXPORTED flag unnecessary. Sender and receiver have to move together; otherwise the controller never hears the stop and the listener never gets FINISHED or FAILED_TO_SHOW. The receiver must still unregister itself from the same manager inside onReceive.

Local broadcasts are delivered asynchronously on the main looper. So in the activity test I'll register a local receiver for both start and stop in a @Before, and idle the main looper before checking the last intent. The test should pin that the last local intent is VIDEO_STOP_ACTION and that it carries the "displayed" extra correctly.